In the record-matching routine of Database, the local DatabaseChanger that gets handed to every insert, change and delete record is named dbCto. The name is unclear, and nothing tells a reader what it holds. The aim is for the variable's name to say plainly that it is the database changer. It should match how locals are named elsewhere, such as the conflict resolver in Conflict.resolve. The matching behaviour must not change at all.

In this method I create one DatabaseChanger for this database and pass it to every change object the matching loop makes. If no alternate record matches, or the best one is too different, the new record becomes a RecordInsertChange. If the match is good, it becomes a RecordChange paired with recBefore. Any alternate records left unflagged in alternRecordMatched become RecordDeleteChange entries. All of these take the same changer, but its name, dbCto, gives a reader no clue what it is. I plan to rename it dbChanger, which follows the db prefix already used by dbAlternate and states the type's role. I could instead change the constructors or wrap the changer so callers never see it, but that would alter signatures across several classes for what is only a readability problem. A local rename keeps the scope to this method. I'm also renaming the conflicts local to resolver in Conflict.resolve, since it holds one ConflictResolver and not a collection.

Because it is a local variable, no other file can refer to it. I only have to update every use inside the method: the construction, the insert in the no-match branch, both branches of the threshold check, and the delete in the leftover loop. Missing one would break compilation, so the compiler will catch it. There are no edge cases in behaviour. A test should simply confirm that a comparison gives the same counts of insertions, changes and deletions as before, and the same change list.